The S3 folder browser no longer builds against the reworked shared remote-folder-list base class, which changed how subclasses read the directory being browsed. The browser needs to work with it again, with listing, saving the chosen target folder on OK, and bucket-versus-folder creation at the root all behaving as before.

The S3 fragment reads `currentDirectory` as a Kotlin property in three places. In `loadDirectory` it is passed to `listRequestForPath`. In `onOKButtonClick` it becomes `targetFolder`. In `createFolder` it picks between `createBucket` and `createFolderInPath`. That property syntax only resolves while the base class offers a matching property or a Java-style getter. After the rework the base probably declares an explicit `getCurrentDirectory()` function instead. Kotlin does not treat a Kotlin-declared function as a property, so these accesses stop compiling. I could add a `currentDirectory` val to the base so that callers stay the same. The sibling Wasabi, Backblaze and SmugMug fragments are moving to the explicit call, though, so I use the same form here for consistency.

This is a mechanical substitution that should leave behaviour unchanged. The root test still treats both "/" and "" as the root. It still creates a bucket only when `s3Directory` is empty. The S3 config already assigns `targetFolder` as a property, so unlike Wasabi and Backblaze it needs no setter rewrite. A test should confirm three things. A new name at the root with an empty `s3Directory` creates a bucket. Anywhere else it creates a folder in the current path. OK stores the current directory as the target folder.